A stack entry whose narrowing steps are non-recursive does not collect its matches properly. A crash file with several call frames should report every routine, for example "CALL_FRAMES: SYS$CPU_ROUTINES EXE$BUGCHECK" in the footprint mail. A pattern that finds nothing should not clobber the stored results.

In the narrowing loop, a non-recursive step sets str2Match to null and then calls m_PE.matchPattern(narrow, str2Match, "") with an empty third argument. Each step therefore starts with no context from what has already been gathered. Probably only one frame's routine survives, or the matches never build up into a single line. The fix is to pass result.toString().trim() as that argument when patData.isRecursive() is false, and keep "" for recursive steps, which already chain through str2Match. I would rather not change how str2Match is reset, because recursive patterns depend on that. Separately, getRepeatingPattern can return null, and setResults is called with it unconditionally. I'll guard that call so a failed match leaves the earlier results alone.

The test should append a CALL_FRAMES entry with non-recursive narrowing to the Alpha data file. It should feed a crash with two frame lines and assert that the mail contains both routine names, space-separated and in order. The existing OS and bugcheck checks should still pass.